The product library fragment still refers to annotations, the status-bar helper and the refresh-layout type through short, opaque import names. It calls image-option and navigation helpers under names the rest of the screens no longer use, and it borrows its white colour from the video view module's resource class. The sibling shop and report fragments are being moved onto the real AndroidX, ImmersionBar and SmartRefresh types and the current helper names. This fragment should match them, keep compiling once the old names go away, and behave exactly as it does now.

Right now the fragment annotates parameters with `@g0_2` and `@h0_2`, which are unclear names from package `e`. It drives the status bar through `f_2` from package `sa` and types its refresh callback parameter as `j_2` from package `we`. For the circular logo it uses `ImageOptions.circleOptions()`. Navigation goes through `Navigator` for `openProductDetail`, `startFragmentActivityForResult` and `launchActivity`. The empty-state button text, the brand dialog's recycler background and the immersion bar colour all point at `com.lanbemex.videoview.R.color.white`. None of this is wrong at runtime. It is just tied to names that no longer read as anything, and it is tied to another module's R class.

The neighbouring fragments (the shop home, the shop user product list and the report list) are moving to `androidx.annotation.NonNull`/`Nullable`, `com.gyf.immersionbar.ImmersionBar`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `app.common.ActivityNavigator`. Shop home already imports `app.glide.GlideOptions`. If this fragment keeps the old imports, it either breaks when those aliases are retired or stays the odd one out. So I swap the imports one for one and rename the call sites. I don't touch any logic.

I could leave the colour references alone, since they still resolve today. But reaching into the video view module's resources for a plain white couples the fragment to a module it has no other reason to depend on. The other product fragment makes the same switch to `prinotor.com.admini.ittade.R.color.white`, so I do the same for all three spots. I still need to confirm that the app module actually defines `white` with the same value. If it doesn't, the button text or status bar would change colour, or the build would fail. I'm keeping the fully qualified form rather than the plain `R` import, to match the sibling code.

For ImmersionBar I only change the receiver type. The chained calls `V1(this).h1(...).p0()` stay as they are, because I don't want to guess at other method names. The `onRefreshRequested(RefreshLayout)` method is used as a method reference for the refresh listener. Its parameter type has to match whatever the listener interface now declares, so I'll check where it's registered. `onBrandTitleClick`, the item offsets logic for the three-column grid and the `onActivityResult` check for request code 11000 with `RESULT_OK` all stay the same. Only the annotation on `data` changes, from `@h0_2` to `@Nullable`, which matches what the old alias stood for in that position. `convert` and `getItemOffsets` switch to `@NonNull`, as `@g0_2` did.

Beyond this file, `ActivityNavigator` has to expose `openProductDetail`, `startFragmentActivityForResult` and `launchActivity` with the same signatures `Navigator` had. `GlideOptions.circleOptions()` has to return something that `apply` accepts and that still supports `placeholder`. Both need a look before I rely on them. I also want a search across the project for any remaining use of the old aliases, so they can eventually be dropped.

For checks, the main one is that the module compiles with no import of `e.*`, `sa.*`, `we.*`, `imageload.ImageOptions` or `app.common.Navigator` left in the file. Behaviourally, a quick pass should confirm a few things. The management logos still load circular with the `ic_default_manage` placeholder. Tapping a product opens its detail. Adding products returns with 11000 and reloads the list. Search launches with the same bundle keys. Load-more still appends the next page. The status bar and empty-state button stay white.